In the user contract search screen, if loading more results fails, the next pull-to-load-more skips that page and asks for the one after it. Those results never appear. A retry should request the page that failed, so users get a complete list.

Right now `loadNextPage` increments `pageNum` before calling `requestData`, and nothing lowers it again. The `onFail` handler in `resultScope` only dismisses loading, closes the refresh header or footer, and sets `multiStateView` to ERROR when the adapter is empty, or to another state otherwise. After one failed load-more, `pageNum` still points at the failed page. The next load-more raises it once more and jumps past that page. The comment above `pageNum++` even describes this.

I'll decrement `pageNum` in `onFail`, guarded with `pageNum > 1` so a failed first page or refresh never drops below the starting page. Incrementing only on success would also work, but `requestData` probably reads `pageNum` when it builds the request, so undoing the increment on failure is the smaller change. I'll update the comment to match. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a failure on page 1 leaves `pageNum` at 1.